The weight/BMI detail fragment no longer builds. Shared pieces it depends on have been renamed: the custom bar chart renderer, the chart and reminder-button view ids in its layout, the inflate call on the insights recommendation item binding, and the alarm dialog's show method and listener callbacks. The fragment still uses the old names. I want it to compile against the current names and behave as it did before: both bar charts drawn with the custom renderer, the reminder button opening the alarm tip, recommendation rows added under their header, and the one-time alarm guide working as before.

This fragment styles two bar charts, one for weight and one for BMI, through setupBarChart and fills them with drawBarData. The weight chart and the BMI chart share one colors list, so both color by BMI level. setupBarChart installs a custom renderer from the chart.render package. The fragment also inflates one recommendation row per InfoCateModel into lyRecommend and opens SetAlarmDialogFragment the first time records exist, if AppSettings says guide 3 is due. It wires btnSetAlarm to onAlarmTipClick. Every one of these touches a name that has moved. The renderer is now CustomBarChartRenderer. The layout ids are barChartViewWeight, barChartViewBmi and btnReminder. The recommendation binding is inflated with inflate rather than inflateAttach. The dialog opens through showNewAlarm, and its listener callbacks are onDeleted and onSaved.

The same renderer rename is already applied in WeightBmiResultActivity's styleChart, so the fix here is to follow it. I won't add shims or aliases that keep the old names alive. Those would leave two names for one thing, and the other callers have already moved. The layout ids come from the XML, so the Java side must follow the XML. Renaming the ids back would break whatever else was changed along with them.

I need to be careful with the listener. onCancel becomes onDeleted, and its body is empty both before and after, so nothing visible changes there. Still, I should check in SetAlarmDialogFragment when onDeleted fires compared with the old cancel path. If the dialog now dismisses without calling anything, any cleanup that used to hang off cancel would need a new home. That cleanup could be hiding the alarm bubble, which this listener does through a private helper. The onSaved body keeps its existing logic: if NotificationManagerCompat says notifications are disabled, the user is sent to the notification settings. The guide flag is still set before the dialog opens, so the guide cannot reappear if the dialog is dismissed.

Also check whether showNewAlarm keeps the same argument order: guide id 3, then the child fragment manager, then the listener. It probably does, given the call shape, but I should confirm it. For the recommendation rows, the call must still attach to lyRecommend with the third argument true. The existing code relies on the inflate call attaching each row, since it never calls addView for them. If the renamed method's third argument means something else, rows would appear twice or not at all.

Some things stay exactly as they are. The visibility toggle still hides only the weight chart view directly while hiding the BMI chart through its container lyChartBmi. The statistics text formatting is untouched. The pie chart setup is unrelated and is not touched. Other fragments or activities that use the old renderer name, such as blood pressure detail screens, probably need the same update. I should search for CustomBarRenderer, inflateAttach and SetAlarmDialogFragment.show across the project.

For verification, the first gate is a clean build. Beyond that, a test or manual check should confirm these points: both charts render with the custom renderer when there are records. The charts and the other sections are hidden when there are none. Tapping the reminder button reaches onAlarmTipClick. Each InfoCateModel produces exactly one row after the header. The alarm guide dialog appears once, and only when records exist. Saving from that dialog while notifications are off leads to the notification settings screen.